The quiz result screen still looks up its layout, view ids and animations through the old `app.di` holder classes (`AttrIds`, `IdRes`, `Layout`). It also calls base-fragment methods under their old names. The rest of the app is moving to the generated `net.lorsator.books.app.R` resources and to the renamed `BaseFragment` API. This screen should follow the same convention so it keeps compiling against that API and resolves the same layout, buttons, star list and animations as before. Behaviour should stay unchanged: the close, replay and next buttons, the star animation, and the enter/exit transitions.

Right now the fragment pulls every resource through the `app.di` holders. It inflates `Layout.fragment_quiz_result`. It finds the close, replay and next buttons and the `rv_quiz_result` recycler via `IdRes`. It loads the enter, exit and buttons-in animations via `AttrIds`. In `onAttach` it injects through `getComponent()`, and in `onDestroyView` it calls `clearFindViewByIdCache()`, which it also overrides to clear `_$_findViewCache`. The sibling screens, such as the subscribe and register fragments and the star adapter for this screen, are switching to `net.lorsator.books.app.R` and dropping the holders. So this file has to follow, or it ends up depending on classes that are going away.

The fix is mostly mechanical. Ids go to `R.id`, the layout to `R.layout`, and the three animations to `R.anim`. It matters that the animations belong under `R.anim`: the old holder was called `AttrIds`, which suggests attributes, but `AnimationUtils.loadAnimation` needs anim resource ids. Mapping them to `R.attr` would compile and then fail at runtime. I also keep the names exactly as they are (`quiz_result_enter`, `quiz_result_exit`, `quiz_result_buttons_in`, `btn_quiz_result_*`, `rv_quiz_result`, `fragment_quiz_result`). The point is to resolve the same resources, not to rename any of them, and I'll confirm each of those names actually exists in `R`.

The base fragment API is changing too. Injection goes through `getAppComponent()` rather than `getComponent()`, and the view-cache reset is named `clearViewCache()`. Because this class overrides the cache-clearing method, I rename both the override and the call in `onDestroyView`. If I only renamed the call, the override would either fail to compile under `@Override` or stop being reached. I'm assuming `getAppComponent()` returns a component that still has an `inject(QuizResultFragment)` method. That needs a look in the component definition, because a missing inject method would only show up as a compile error at the call in this fragment.

I considered keeping the holder classes as thin aliases over `R` so this file stays untouched. That would leave two ways to name every resource, and the other screens are already removing the holders outright. Direct `R` references are simpler and match the rest of the work.

Edge cases are few because the logic doesn't change. The `hideButtons` and `onAnimationStart` paths still toggle visibility with the raw values 4 and 0, and the `fadeAnimation` null check stays. The recycler setup still calls `findCachedView` four times for the same id. That is clumsy, but cleaning it up is outside this change. One thing to check is that `findCachedView` still exists under that name in the new base class, since only the cache-clearing method is being renamed here.

For tests, I want to check several things: the fragment inflates, the three buttons and the recycler are found and not null, and the replay and next buttons start hidden, then become visible when the buttons-in animation starts. The enter and exit animations should load from the anim ids without a `Resources.NotFoundException`. Destroying the view should empty the cache, so that a recreated view doesn't hand back stale references. Attaching to a context that doesn't implement `BookActionListener` should still throw the existing runtime exception.